The static method that turns a register statement into an expression is named `lookupDefault`, but it does not look up any default. It hands the text straight to the statement parser. The misleading name confuses readers of the validator and the tests. Rename it so the name says what it does, and update every caller.

Today `ExpressionDefaults.lookupDefault(text, isProperty, slaveId)` simply returns `new StatementParser(text).parse()`. It ignores the flag and the slave id and does no table lookup. The comment at its call in `InputValidator` ("first check for known default registers... look it up by key") repeats the old idea, so readers expect a lookup that never happens. I rename the method to `parseStatement` and keep the signature and the declared `ConversionException` and `ExpressionException` unchanged, so callers only change the name. I don't drop the unused parameters here. That would widen the change, and other callers may still pass them.

The callers to update are the call in `InputValidator` and the `eval` helper plus the NaN, Infinity and int16-overflow cases in `RunCycleTest`. Other callers probably exist and still need a grep. The stale comment in `InputValidator` probably needs rewording too. The behaviour doesn't change, so the existing tests are enough. They still check that "0.0 / 0" reports NaN, "1 / 0.0" reports Infinity, and "70000" in an int16 register yields 4464.0.